Several single-box models each repeat the same code: a charge ball, sonic boom charge, sunburst, dark burst, shatter shards, dark void and annihilator charge. They differ only in box size, so a render fix has to be made in every copy. Each should keep its current size and look.

ModelCharge currently builds one ModelRenderer with a hard-coded 4×4×4 box from -2 to 2 on each axis. Its func_78088_a just renders that box at the given scale. ModelSonicBoomInitiate, sunburstmodel, ModelDarkBurst, ModelShatter, ModelDarkVoid and ModelAnnihilatorCharge are each their own ModelBase subclass. Each holds the same private shape field and the same render override, and only the box dimensions differ. I want ModelCharge to take the size and be the one implementation the others extend. I prefer that to a separate helper or a new base class, because ModelCharge already has exactly the needed shape.

ModelCharge gets a protected constructor taking width, height and depth, and it places the box at minus half of each one. The no-arg constructor passes 4, 4, 4 so it stays as it is. Each subclass then just calls super with its old size. ModelShatter is not a cube: 8, 8, 2 must give -4, -4, -1. All existing sizes are even, so dividing by 2F keeps the offsets exact. The projectile models now import ModelCharge across packages, which is fine because the constructor is protected. A test should check each model's box origin and size against its old values.